The interceptor that adds the "key" parameter to outgoing requests is written against short, unclear names: `e_2` and `c_2` in the imports, and single-letter methods such as `.a`, `.b` and `.d` on the OkHttp builders. Because of this the code is very hard to read and review, and it probably does not build against the normal Gson, OkHttp and Okio libraries the project uses. I want the file written against the real, readable library APIs. Its behaviour for form, JSON and query-string requests and for the Accept headers must stay exactly as it is today.

The interceptor has three branches. For a `FormBody`, it copies every field into a new `FormBody.Builder`, appends "key", and rebuilds the request with that body. For any other body, the comment says the body is a JSON object: it writes the body into a buffer, parses it into a `HashMap`, puts "key" (replacing any existing entry), serialises it back, and sends it as "application/json". In the remaining case only the URL changes, with "key" added as a query parameter, and the method and body carry over. Every branch then sets "Accept" and "Accept-Language: zh" before proceeding. The logic is sound, but each call goes through unclear names, so a reader cannot tell what `.a(...)` on a request builder means without guessing.

I map each call onto the real API. `e_2` becomes `Gson` and `c_2` becomes `Buffer`. On the form body, `a(i)`/`b(i)` become `name(i)`/`value(i)` and the builder's `a` becomes `add`. The body setter on the request builder becomes `post`. I read it as `post` rather than `method(...)` because the URL-only branch already spells out `method(request.method(), request.body())`, and these branches probably only run for POST bodies; I still need to confirm that against the condition above them. `buffer.p()` becomes `readUtf8()`, the serialiser becomes `toJson`, `MediaType.a` becomes `parse`, and the URL builder calls become `scheme`, `host` and `addQueryParameter`. The final `.b` calls become `header`, which replaces rather than appends, and that keeps the single-valued Accept headers as they are. The `f_2.a` helper stays as it is, since it is outside this library mapping.

The same Gson rename has to happen in `UserManager`, `AreaPickerDialog` and `UpStoreFaceViewModel`, where `gson.a` becomes `fromJson`/`toJson`. The Glide names in `ImageLoader` also move to their real types. A test should pin down four things: a form body keeps its fields and gains "key"; a JSON body keeps its entries and has "key" set or replaced; a URL-only request gains the "key" query parameter with its method unchanged; and both headers are present on the outgoing request.